In the filtered order list, and several similar paged lists, a successful response with no data body leaves the pull-to-refresh or load-more spinner running forever. The user is stuck with an endless spinner. Any completed response should stop both spinners, whether or not it carries data.

In the `next` callback of `YuedanShaixuanListFragment`'s observer, `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout only run inside `t.data?.let`. When `t.data` is null, `showContentView()` still runs, but neither spinner is ever told to finish. The same pattern appears in `RequestDataObserver`, `RequestDataPageObserver`, `WaimaiOrderListFragment`, `VodShenheListFragment` and `CitySameFragment`, so I fix them all the same way. Where a comment says null data leaves the spinners running, I update it.

I move both finish calls to just before the null check, outside it. The paging logic stays inside it: `pageNum++`, `isLastPage` and `setEnableLoadmore(!isLastPage)`. A null body should still not advance the page or change whether load-more is enabled. Calling both finish methods every time is harmless when only one spinner is active. A test should feed a response with null data and check that both spinners stop while `pageNum` and the list stay unchanged.